In ServerStore, reading a server config and reading its affiliation info use two copies of the same lookup: a blank-guid check, a read from the matching MMKV store, a blank-result check, and a Gson parse that returns null on failure. Fix or tweak one and the other drifts. Both lookups should share one path, and neither should behave differently from today.

Right now findServer and affiliation are the same code except for two things: which MMKV instance they read (serverMmkv versus affiliationMmkv) and which class Gson parses into (ServerConfig versus ServerAffiliationInfo). Each one returns null for a blank guid, for a null MMKV, for a missing or blank stored string, and for any exception from fromJson. I want one private helper that takes the MMKV and the guid. I'll make it an inline function with a reified type parameter so it can pass T::class.java to Gson. That keeps the call sites as one-line expression bodies with no class argument. Passing a Class parameter explicitly would also work, but it is noisier at each call. The helper should take the MMKV itself, not a key name, because the existing accessors already handle the case where the store is unavailable.

There are edge cases to keep: a null MMKV must still return null and not throw, and the catch must still cover every Exception. The public signatures stay the same, so callers need no changes. A test should pin down that both lookups return null for a blank guid, for an absent key, and for malformed JSON, and that each returns the right type after a save.